The editor screen, like the rest of the app, sets up its image loader through classes with unclear names (f_2, com.a.a.b.h), so nobody can tell what the call does. It should use the image-loading library's documented, readable API, so the setup is clear and maintainable.

In Editor_Activity's setup, just before the save button is looked up, the code fetches a shared loader instance with f_2.a() and initializes it with a default configuration built from getApplicationContext() by com.a.a.b.h.a. The behavior is fine. The problem is that the names say nothing, and the same opaque calls appear in Activity_MyWork, ExitActivity, Home_Activity and BottomGridAdapter. I'm mapping each call one-to-one onto the library's readable names: ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(...)). That keeps the singleton behavior and the application context exactly as they are. I'm not adding a wrapper, because that would only bring in another layer to read.

This has to land across all those files at once. BottomGridAdapter takes its loader from Home_Activity's imageLoader field, so the types must agree everywhere. Once the last com.a.a.b reference is gone, the build shows any spot I missed. Several activities call init on the same instance. I think the library tolerates repeated initialization, but that still needs a check. A test should confirm that the editor opens without errors and that images still display on the screens that use the loader.